The small supplier and callback classes around AdjustDateDestinationFragment use generic names like `list`, `item`, `number` and `groupId` for what they capture. Those names hide what the values mean and, in the payment case, suggest the wrong meaning. Renaming them to say what they hold keeps readers from misreading the request flow.

AddDaysSupplier keeps an ArrayList in a field called `list`. It takes a parameter of the same name in its constructor, in `create` and in the private `newInstance`. `produce()` passes that list to `AdjustDateDestinationFragment.addDaysRequest`. The name says nothing about the contents. Given the class and the call, it is the collection of days being added, so I rename it `days` in all four places. Its sibling RemoveDaysSupplier gets the same rename. The other helpers get names that fit them: `items` for the sort list and `destination` for the DestinationItem. The int in the payment classes becomes `priceToPay`, because calling it `groupId` or `number` hides that it is an amount.

This is a rename only, with no change in behaviour. The list is still held by reference, as the class comment says, and the call target and argument order stay the same. The static `create` signature keeps its type, so callers compile unchanged, because Java parameter names are not part of the signature. No new test is needed beyond the existing build and any coverage of `produce()`.